The event row classes for ConsumptionEvents, MediaEvents, NotificationEvents, CampaignEvents and likely others each repeat the same plumbing: an id and user id, the table name, table-qualified column lists, the id and table getters, the join settings on user_id, cursor reading, and the rule for when to write the id. This makes every class long and easy to get subtly wrong, and a fix must be made in many places. These classes should share that common per-user row behaviour and keep only their own fields. The stored data, queries and public behaviour must stay the same.

Today DbConsumptionEvent implements Itemable and WithEventsCounterpart directly. It keeps its own id and userId fields and a TABLE constant of "ConsumptionEvents". Its COLUMNS array prefixes every column with the table name and includes id and user_id. By hand it implements getId, getPrimaryId, getIdColumnName and getPrimaryIdColumnName (both "id"), getTableColumns and getTableName. For joins, getJoinKind returns " JOIN ", and getJoinKeyName and getUserIdColumnName both return "user_id". getObjectFieldValues puts id only when it is greater than zero, then always puts user_id. getInitializedObject calls cursor.getX(cursor.getColumnIndex(...)) once per column. DbMediaEvent, DbNotificationEvent and DbCampaignPlayEvent carry nearly identical copies of all of this. Only the table name, the event-specific columns, getName and the field mapping really differ.

The cause is that Itemable asks each row for the whole table contract, and nothing sits between the interface and the concrete rows. So I am pulling the shared part into an abstract base, UserRow. Its constructor takes the table name, the event-specific columns, the id and the userId. It owns the id and user-id getters, the table-name and column getters, the join settings and getUserId. It also offers small cursor helpers, number, text and real, and a baseValues() that starts the ContentValues with id and user_id. I pick a base class over a helper or default methods on Itemable because the id and userId state has to live somewhere. Also, not every Itemable is a per-user row, so making the interface assume user_id would be wrong.

Each subclass then declares COLUMNS as plain names without id or user_id and calls super("ConsumptionEvents", COLUMNS, id, userId). getInitializedObject becomes one line using the helpers. getObjectFieldValues starts from baseValues() and adds only its own fields. The constructor signatures stay the same, so callers that build these objects are not affected.

Several behaviours must carry over exactly. baseValues must keep the rule of writing id only when it is greater than 0, so inserts still get auto-assigned ids. user_id must always be written. getTableColumns must still return table-qualified names, including id and user_id, because joined queries probably depend on the prefix to avoid ambiguous columns. The column order will change: the old ConsumptionEvents list had user_id after media_kind, and CampaignEvents had it second. Any code that reads by column position instead of by name still needs a look. complete_play is still read as a number and compared with > 0. getName stays in each subclass, and for ConsumptionEvents it still returns mediaId. The number helper returns a long, and it feeds long and id parameters, so no narrowing happens.

Each class drops its own getUserId. The base has to provide it publicly with the same signature, or callers, probably in the event-sync code through WithEventsCounterpart, will break. The base must also supply getJoinKind, getJoinKeyName and getUserIdColumnName with the same values as before. The same conversion applies to the other event row classes and to any remaining rows of this shape.

Tests should cover a few things for each event class. getTableName and getTableColumns should return the same set of qualified names as before. The join kind and key should be unchanged. getObjectFieldValues should leave out id when it is 0 and include it when positive, and should always include user_id. A cursor round-trip, writing values and reading them back through getInitializedObject, should give equal fields, including the completePlay boolean and the latitude and longitude doubles.